Serializing a JiBX object to an output stream or writer loses I/O failures: if flushing or writing the trailing newline fails, the error vanishes and the caller assumes the document was written. Such write failures should reach the caller as a JiBXException instead.

Both store methods in JiBXSerializer marshal the object, then flush the JiBX XML writer and write a '\n' to out. Any IOException from that flush or write is caught by an empty block, so a truncated or missing document looks like success. The existing comment even documents that these exceptions are ignored. Both methods already declare throws JiBXException, so the clean fix is to wrap the IOException in a JiBXException with a short message and the original cause. That keeps the signatures unchanged rather than adding IOException to them, which would ripple out to callers.

Ordering stays the same: flush first so the newline follows the document, and out is still neither flushed nor closed here. The comment needs updating to say exceptions are rethrown. A test should give each overload a stream or writer that throws on write or flush, then assert that a JiBXException comes out with the IOException as its cause.